The debug menu's input dialogs set their OK and Cancel buttons through builder calls named `k` and `j`, which say nothing about what they do. Guidance info on the map state controller is now read through `getGuidanceInfo()` rather than a property. The debug menu should use readable button setters and the new accessor, and still compile and behave as before.

The two dialog builders in this fragment both call `decide(...)` from their input callback. They then call `k(R.string.ok)` and `j(R.string.cancel)`, which I read as the positive and negative button labels, though the names don't show it. The builder now offers `positiveText` and `negativeText`, so I switch both dialogs to those and keep the same string resources. `toSysazoApp` reads `mapStateController.guidanceInfo` twice: once for the latitude and again for the longitude. The controller now exposes guidance info through `getGuidanceInfo()`, and other call sites are moving the same way, including `isTrafficInfoShown()`, `isNavigating()` and `currentState`. Both reads here have to follow.

I only swap the access. Each `?: return` stays where it is, so a missing guidance info, location, history name or coordinate still ends the call without starting an intent. I could read the longitude from the `naviPosition` that is already fetched instead of calling the getter again. That changes behaviour only if the value shifts between the two reads, and it isn't needed for this task, so I leave it as it is. Other callers of the renamed members probably still need a look. A test should check that both dialogs still show OK and Cancel, and that `toSysazoApp` starts nothing when guidance info is null.